The catchup player activity is hard to read and maintain. Its startup and playback code uses throwaway names like b, d1, d2, now1, baseUrl, new_url, volumes and volumei. Several names are misleading: a formatted start time is called baseUrl, and the player builder is called playerFactory. It also has dead code, including unused locals, objects created and thrown away, imports that only serve them, and a bare SDK number in the DRM check. I want this cleaned up so the code says what it does, with no change to runtime behaviour, the URL the server receives, or how the player is set up.

Today onCreate reads the intent extras into a Bundle named b. startPlayback then turns the start time into a URL segment through a chain of formatters: it parses with fromFormat into d1, formats that with toFormat into now1, and reparses now1 with the preference-zoned timeFormat. It adds offsetSeconds (copied into a local seconds first), formats the result as newTime, parses that with baseFormat into d2, and formats d2 with baseurlFormat into baseUrl. That value is then passed to UrlBuilder.append as the start-time segment. The name baseUrl is plain wrong, because it is a shifted start time in fromPattern layout, not a URL. In the ExoPlayer branch the code makes a MediaFormat from Tracks.DEFAULT, a Result.DEFAULT, an unassigned HashMap and an unassigned HashSet. None of them is used. The locals ahcListener, epgParser, chunkFactory and playerFactory name types they are not. startPlayback also reads Methods.preferences into a local that nothing uses, because the zone lookup goes through prefs.

The problem is purely readability. The misleading names make the date chain and the player wiring look like something they aren't, and the dead allocations suggest dependencies that don't exist. So I want to rename each local to what it holds. In onCreate, b becomes extras. In the date chain the names become startDate, startText, shiftedDate, shiftedStartFormat and shiftedStart. The copy into seconds goes away and offsetSeconds is used directly. The stripped URL becomes strippedUrl. In the player setup the locals become streamListener, epgSource, streamRepository, playerBuilder and stateListener. The volume pair becomes volumeLevel (the float) and volumePercent (the int).

I'll delete the unused allocations outright. That lets the collect.MediaFormat, collect.Result and collect.Tracks imports go, along with java.util.HashMap and java.util.HashSet. I need to confirm nothing else in the file uses those five imports before dropping them. Removing Tracks.DEFAULT and Result.DEFAULT also skips touching those classes here. If either has static initialisation with side effects that would matter, but that seems unlikely for DEFAULT constants; I'll glance at them to be sure. The Methods.preferences read is a plain field access, so removing it should change nothing. I'm deliberately leaving the bare Integer.parseInt on the first extra. Its result is discarded, but it throws on a missing or non-numeric value, which is observable behaviour, so dropping it would not be a pure cleanup.

The comments mention the old identifiers: d1 in the parse-failure note, baseurlFormat in the time-zone note, baseUrl in the layout note, and new_url in the listener note. They have to follow the renames, or they will describe variables that no longer exist. The order of arguments to UrlBuilder.append matters, and the comment says so. I must keep duration before the start-time segment and only swap the name.

In the DRM branch, the check Util.SDK_INT >= 18 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the bound stays the same. That only works if Build is already imported from android.os in this file, so I need to check. The comment just above still says "18 or higher", which stays accurate.

The code already has edge cases: a null startDate or zonedTime makes format or setTime throw, and a non-numeric saved volume throws. All of these should behave exactly as before, and I'm not touching them. A test should pin down that for a fixed start time, duration, offset and zone preference the built streamUrl is byte-identical before and after the cleanup. It should also check that the volume mapping still gives 50 and 0.5f when nothing is saved, and the expected level and progress for a saved value such as "70".